Saving a batch of stranger-number marks to the local database fails whenever an entry has no mark content, mark source or logo. Such entries are legitimate and should be stored with those fields empty instead of breaking the whole save.

Inside the insert transaction, each MarkNumber is written through a reused SQLiteStatement with bindString for number, markContent, markSource and logo, and markTotal bound as text. SQLiteStatement.bindString rejects a null value with an IllegalArgumentException. So one bean with a null markContent, markSource or logo aborts the loop before setTransactionSuccessful, and the batch is rolled back. How the surrounding code reports that failure to the caller still needs a look.

I'll add a small static helper that calls bindNull for a null value and bindString otherwise. I'll use it for the three optional fields. Substituting an empty string would hide the difference between "unknown" and "blank", so a real SQL NULL is better, assuming those columns allow NULL. I should check the table definition for that. number stays on bindString because it is the key data. markTotal is built by string concatenation, so it is never null. A test should insert a list that mixes null and non-null optional fields, check that the save succeeds, and check that the nulls read back as NULL.